The bridge callbacks in the game activity name their action codes through a class with an unclear, meaningless name in the siamesesruin package. Anyone reading OpenUrlCallback or its siblings can't tell what the constant set is. The codes should live under a descriptive name, with behaviour unchanged.

OpenUrlCallback checks that the launcher and the message are non-null. It then calls shutinnocent on the launcher with the OPEN_URL code, the name "openURL" and the message unchanged. That code comes from elevenpropersouthwest_2 in the siamesesruin package. The other bridge callbacks do the same: ShowAdCallback, LoadJsonCallback, SendEmailCallback, StartGameCallback, NetErrorCallback, UserCenterCallback and ChangeLanguageCallback. The class name says nothing about what it holds. The new MainActivity already imports UiAction from siamesesruin next to StartupStep, so the clearest fix is to point every callback at UiAction.OPEN_URL and its siblings. Keeping the old class as an alias would leave two names for one set of codes.

This is a rename, so the call's other arguments and the null checks stay as they are. I still need to confirm that UiAction keeps every constant the callbacks use, and that its values match what shutinnocent dispatches on. Any other references to the old class probably need updating as well. A test should pin down that an openURL call from JS still reaches shutinnocent with OPEN_URL and the message unchanged.